The pay-flow tests leak double-click protection state between tests. A click accepted in one test can cause a click in the next test to be dropped as a double click. Each test should start with the click guard cleared, just as the cached singletons already are, so tests stay independent of run order.

PayTests.reset() currently nulls the static "instance" field on OrderDao, UserDataStore, OrderManager, HttpManager, PaySyncManager, OrderSyncManager and FuDataManager, then calls PayTask.setPaid(false). A click guard, DoubleClickGuard, is being brought into the pay flow, and it probably keeps the time of the last accepted click in a static field called lastClickTime. That field outlives a test just as those singletons do. Robolectric's clock may stay near the earlier value, so the next test's first click would fall inside the guard window and be ignored. That would make results depend on test order.

I'll reset it the same way as the singletons, setting lastClickTime to 0L through ReflectionHelpers. That keeps the test-only reset inside the test helper and adds no public reset method to the guard. I still need to check that the field name and its long type match the guard class, or the reflection call fails at runtime. A useful test runs two pay clicks in separate tests and expects both to go through.